The bomb description code in the tech panel's bomb section is hard to follow. It builds the text from five format strings named desc0 through desc4, and a reader has to go back and forth between the declarations and the String.format calls to see which sentence goes where. I want the strings renamed so each name says what the sentence describes. Behaviour and the displayed text must stay exactly the same, including the existing "ar not" typo, which is left for a separate fix.

Right now the bomb branch of the description code declares desc0 to desc4 and then builds desc from them. A standard bomb gets the population-kill sentence, then the minimum-kill sentence when min is above zero. A smart bomb gets the smart-bomb note in place of the minimum-kill sentence. After a line break comes either the installation-kill sentence when inst is above zero, or the sentence saying the bomb will not damage mines or factories. The comment above the format calls already explains the percentage formatting and the standard/smart split. The numbered names make it hard to check that comment against the code.

I will rename the variables to populationKillText, minimumKillText, smartBombText, installationKillText and noInstallationKillText, and update the three format expressions that use them. A comment mapping the numbers to meanings is the other option, but it would go stale. Reordering or merging the strings would risk changing output. The string contents stay byte-for-byte the same, including the misspelled "ar" and the trailing double space on the first string. The conditions stay the same too: the STANDARD check, min > 0 and inst > 0. The deterraforming branch is untouched. These variables are locals inside the block, so nothing outside needs to change. Even so, I should check that none of the new names shadow or clash with an existing local in the enclosing method.

A test, if one is worth writing, should render descriptions for three bombs and compare them with the current output. The bombs are a standard bomb with a positive minimum kill and installation damage, a standard bomb with zero minimum kill and no installation damage, and a smart bomb. The outputs should match exactly, which shows that only the names changed.